The observer class in the dispatch package that MusicsFragment attaches to the view model's patternGroups has a generic name that doesn't say what it does. It should be renamed to describe that it observes a list of categories, so readers of the fragment wiring understand it without opening the class.

In MusicsFragment, the view-lifecycle observers are registered on patternGroups, musicTracks and currentMusic. The patternGroups one uses dispatch.IndexedObserver, constructed with 3 and the fragment. The name says nothing about its role. Its sibling TrackListObserver names what it observes, and CurrentMusicObserver does too. I want the dispatch class named for what it handles, a category list, so I'm renaming it to CategoryListObserver. I'm keeping its constructor and behavior unchanged. I don't want to fold it into TrackListObserver or make a generic one; that would change behavior, and this is only about clarity.

The fragment only needs its import and the one instantiation updated. The class file itself has to be renamed, and every other reference to IndexedObserver in the project probably needs updating too. I'll search for them. There's no behavior to test beyond compiling. An existing fragment or observer test should still show patternGroups updates reaching the fragment with index 3.